In the permission-gated launch in na6, the code still carries a separate path that starts an intent directly, without the interstitial, plus stored state for that choice across the permission request. Both callers always pass showAd true, so that path is never taken. It should be dropped so every granted launch goes through the interstitial and the class is easier to follow.

Right now L0 checks each permission. If any is missing, it saves the intent in pendingIntent and the flag in pendingShowAd, then asks through e5.J with PERMISSION_REQUEST. When everything is granted it calls startGranted, which sends the intent to Y0 when showAd is true and otherwise calls startActivity. The permission result handler picks up pendingIntent, clears it, and calls startGranted with pendingShowAd. Both callers pass true, so the plain startActivity branch and the saved flag are dead weight. I'll have both the granted case and the result handler call Y0 directly, and drop the helper and the field.

I'm keeping L0's signature with its showAd parameter. That way the callers don't change, and nothing else has to move. I'll update the doc comment to say the parameter is now ignored and why. Checking pendingIntent for null and clearing it before the handler launches stays as it is. A test should show that L0 with permissions already granted reaches Y0 right away. It should also show that a deferred grant reaches Y0 with the saved intent and leaves pendingIntent null afterwards.